Every DRouter navigation call in the app wraps the builder chain in explicit `(Request)` casts after each `putExtra`. This makes short route calls hard to read and adds an extra import to each file. Calls should read as plain fluent chains and still open the same routes with the same extras.

In ArticleClickHandler, the "更多文集" branch casts the result of `putExtra("article_type", ...)` back to `Request` before calling `start(null, null)`. The single-tag branch nests two casts around two `putExtra` calls. The "mine_article" branch already calls `DRouter.build(...).start(null, null)` directly. The casts exist only so that `start` resolves on a `Request`. That should be unnecessary if `putExtra` already returns the request type, which probably holds for DRouter's builder, but I should confirm its return type before relying on it. If it returns a plain base type, dropping the cast won't compile.

I'll strip the casts and the now-unused `com.didi.drouter.router.Request` import. I won't add helpers or wrappers, because a plain chain is the simplest reading. The same pattern appears in many listeners and callbacks, such as ArticleRankClickListener, InviteLinkSupplier, ScrapClickListener and ClickActionListener2, so they get the same treatment. Behaviour must not change: route strings, extra keys and values, and the `start` arguments stay identical, including the ones that pass an activity and a result callback. A compile of every touched file is the main check, and a navigation test could assert each route's extras.